The order preview in the order entry form can get stuck. When a preview request fails to send, for example because the connection is not up yet, the panel gets an empty response, but the form still thinks a preview is running, so later previews are blocked. The in-progress marker is also the whole encoded request, so two identical previews cannot be told apart. The TIF error message still reads an order-state object that is being retired. Previews should always be retryable, each preview should be tracked by its own identity, and the subscription logic should work under any activity, not only order views.

Today `OrderPreviewTask` sets `inProgressPreview` to `FixTags.Encoder.encode(orderPreviewRequest)`, so the marker is the full FIX encoding of the request. The class comment says it allows one preview at a time and that the marker is cleared on a response, an error or cancel. The send-failure path is not covered. When `requestOrderPreview` returns an empty id, the code hands `orderPanel` an empty `OrderPreviewResponse` and logs that the request probably failed to send, but `inProgressPreview` stays set. Nothing will ever arrive to clear it, so the next preview attempt is refused even after the connection comes back.

I can clear the marker on that path, and I will, but that alone leaves the content-based marker in place. Two previews with identical field values encode to the same string. A late reply or cancel for the first could then match, and clear, the second. Encoding the whole request just to get a token is also more work than needed. So I take a fresh id from `getGlobalConfig().nextRequestId()`, store it as the marker, and add it to the request as a `FixTags.REQUEST_ID` field, so the marker and what goes on the wire are the same value. I still need to check that the response, error and cancel handlers compare against this id and not against an encoding. I also need to check that `requestOrderPreview` keeps a caller-supplied request id rather than overwriting it, and how its returned id relates to mine.

`buildTifErrorMessage` currently pulls an `OrderState` from `previewAction` and reads the TIF and the alternate order types from it. The rules code is moving to `OrderRules` backed by an `OrderRulesResponse`, and the `orders.OrderState` import should go. I will read the requested TIF from the preview action and take the alternate order types from that TIF value. The order type for the invalid-order-type text comes from the preview action's conflict order type. I still need to confirm these accessors exist on the preview action and on `TifValue`, and add them there if not. Two behaviours stay as they are: an empty list gives `OrderType.NONE` as the alternate, and a `NONE` order type shows `EMPTY_ORDER_TYPE` instead of a short name.

I am also widening `parentView` and the constructor parameter from `OrderView<?>` to `BaseActivity<?>`, so hosts that are not order views can use this logic. Every use of `parentView` in the class must only need `BaseActivity` members, and callers that pass an `OrderView` must still compile. That probably holds if `OrderView` extends `BaseActivity`, which I should confirm.

Tests should pin down four things. First, when the send returns an empty id, the marker is cleared and a second preview goes out. Second, the outgoing request carries a `REQUEST_ID` equal to the stored marker. Third, two identical previews get different markers, and a reply tagged with the older id does not clear the newer one. Fourth, the TIF error message falls back to `NONE` for an empty order-type list and uses the empty-order-type string when the conflicting type is `NONE`.